The entrance guide slides back into view too early when the user keeps scrolling. The quiet period before slide-back is measured from the moment the slide-out started, not from the last scroll. A long continuous scroll can therefore bring the entrance back while the user is still moving. If the check fires too soon, nothing ever retries, so the entrance can stay hidden. It should reappear about one second after scrolling stops.

Right now onScroll sets lastScrollTime only inside the branch where the entrance layout sits at translationX 0 and no slideAnimator exists, which is the moment slideOut() is called. Later scrolls never touch the timestamp. slideBackTask then checks whether at least 1000 ms have passed since lastScrollTime and whether slideAnimator is null. This measures time since the slide-out began, not time since the user stopped scrolling. When that check fails, the task just returns and does not reschedule itself. Whether the entrance comes back then depends on whatever posts the task again, which probably needs a look.

I'll move the timestamp update to the top of the shouldShowGuide() branch, before the early return for a running animator or a null layout. That way every scroll pushes the deadline back, including scrolls during the slide-out animation. In slideBackTask, if the quiet period hasn't elapsed and no animator is set, I'll re-post the task on entranceLayout with the remaining delay, 1000 minus the elapsed time. That is better than polling at a fixed interval. When slideAnimator is non-null I won't reschedule, to avoid stacking posts while the slide-out is still live. Whoever clears the animator presumably schedules the check again, and I should confirm that. A test should pin down three things: continuous scrolling delays the slide-back, the entrance returns roughly one second after the final scroll, and an early run of the task retries instead of giving up.